The tab menu view refers to its drawing and image-loading helpers through opaque single-letter names (packages like `d.i.f.a` and `f.o.a`, with methods such as `a.f`, `u_2.q`, `pic.i` and callbacks `a()` and `b()`). Nobody can tell what `showIcon` or `loadAvatar` does without guessing. I want this class to call the AndroidX core helpers and the Picasso image library through their public, readable API, with exactly the same behaviour, so the tab icon tinting and avatar loading can be read and maintained.

`showIcon` hides the avatar and shows the icon. It loads a drawable and a color state list for the given resource ids, wraps the drawable, applies the colors as a tint, and sets the same colors on the label. `loadAvatar` does nothing when the context or URL is null. Otherwise it builds an image request, calls two configuration methods, and loads the result into the rounded avatar with a two-method callback. The names give no clue which call is which. I read the call shapes against the AndroidX and Picasso signatures. The drawable and color lookups match `ContextCompat.getDrawable` and `getColorStateList`, the wrap and tint steps match `DrawableCompat.wrap` and `setTintList`, and the request chain matches `Picasso.with(...).load(url)`, then `centerCrop()`, `fit()` and `into(target, Callback)`.

I am switching to the named public APIs instead of keeping the cryptic imports behind aliases or comments. Aliases would still leave the call sites unreadable, while the real names document themselves. The risky part is the callback: `a()` has to become `onError()` and `b()` `onSuccess()`, with each body kept where it is. If I swap them, a successful load would fall back to `showAvatar()` and a failed one would reveal the avatar. Calling `showAvatar()` on error looks odd, and its intent probably deserves a separate look, but I am not changing it here. `Picasso.with` and the no-argument `Callback` methods belong to the older Picasso API, so I need to confirm the project's dependency provides them. I also need to confirm AndroidX core is on the classpath. No other file should need edits.

A test should check that `showIcon` tints both the icon and the label with the requested color state list. For `loadAvatar`, it should check that a null URL leaves the views untouched, and that a successful load hides the icon and shows the avatar.